The Contact Us screen no longer matches the current shapes of the code it depends on, so it probably no longer compiles. Its view factory's declared return type, the argument names passed to the presenter's constructor, the phone-dialling call on the sharing utilities, how the reservation code is read, and how the interaction listener is declared have all drifted from the presenter, the base fragment, the sharing helper and the view-holder listener. The fragment needs to build again and keep working as before: contact taps go to the presenter, phone numbers are dialled, and the list can scroll back to the top.

Today the fragment declares createFragmentView as returning BaseFragmentView, even though it returns itself as the presenter's View. It builds ContactUsPresenter with the argument names schedulerProvider, communicationHelper and dateUtils, and it reads the reservation code through getReservationCode(). It dials through callNumber on the object from ContactsModule.createSharingUtils(). It implements BaseViewHolder.BaseInteractionListener as an interface and overrides onScrollToTop on it. The collaborators have moved on: the presenter now takes scheduleProvider, sharingUtils and dateutils, the sharing helper exposes dialPhone, BaseInteractionListener is a class that needs a constructor call, and onScrollToTop is no longer one of its members. The base class now expects the narrower ContactUsPresenter.View type from createFragmentView, just as ManagePaymentsFragment is also being changed to return ManagePaymentsPresenter.View.

I am fixing this inside the fragment instead of adding compatibility aliases to the dependencies, because the other call sites (documents, important information, manage payments) are being aligned to the same names. Keeping old names in one place would only spread the mismatch. The naming is uneven, scheduleProvider and dateutils in particular, but named arguments have to match the constructor exactly, so I copy them as they are. For the reservation code, the property form is the one that resolves here, even though DocumentsFragment moves to the getter. I still need to check that the two base classes really expose it differently.

The risky edge is onScrollToTop. Once it is a plain function on an object typed as BaseInteractionListener, no caller can reach it through that type. I need to check whether the adapter or a view holder still calls it. If so, scroll-to-top quietly stops working, and the call has to move somewhere that still exists. A test should build the presenter through the fragment's factory. It should also check that callPhoneNumber dials through the sharing helper, and that a contact click forwards the type and value to onContactTypeSelected.